The auth/callback class still speaks our own homegrown async vocabulary: task wrappers and mappers, completion-source and result-listener callbacks, emitter casts, and two separate error-reporting utilities. The channel repository and the neighbouring dispatcher and adapter classes now use RxJava 2 types, so this class no longer lines up with what `findChannel` returns or with the emitters its callers pass in. I want it to use RxJava's standard Single and Completable callbacks, operators and global error handler, with the same behaviour, so the app has one async model and one place for undeliverable errors.

Today this class implements `CompletionSource` and `ResultListener`. Its Google sign-in preparation runs in `startGoogleSignIn(TaskCompletionListener)`. That method calls `ProviderInstaller.installIfNeeded` and emits a `GooglePatchResult(3, 0)` through a cast to `CreatedTask.Emitter`. If either Play Services exception is thrown, it calls `tryFail`, and when that returns false it hands the error to `ErrorHooks.onError`. The reward path, `onRewardEarned(CompletionSignal)`, writes `userWatchedCompleteAdTime` with `apply()` and then completes a `CompletionTask.Emitter`. The two channel-lookup branches wrap `findChannel` in `TaskResult`, and one of them also wraps it in `TaskMapping` with a `DynamicLinkBuilder`. The presenter error path reports through `ErrorReporter.report`.

The need comes from the surrounding code. `findChannel` now hands back an RxJava `Single` in the sibling classes. `ActionDispatcher` now implements `SingleOnSubscribe` and is used as a mapping function for `SingleMap`. The Firebase and Task adapters now drive `SingleEmitter` and route rejected errors to `RxJavaPlugins.onError`. Keeping the old wrappers here would mean adapting between two models at every call site. So I am swapping the interfaces. `CompletionSource` becomes `CompletableOnSubscribe` and `ResultListener` becomes `SingleOnSubscribe`. That turns the two callbacks into `subscribe(SingleEmitter)` and `subscribe(CompletableEmitter)`. Those are ordinary overloads because their parameter types differ. `TaskResult` becomes `SingleMap`, `TaskMapping` becomes `SingleResumeNext`, and both old error utilities become `RxJavaPlugins.onError`.

I could write `channel.map(dispatcher).onErrorResumeNext(linkBuilder)` instead of constructing `SingleMap` and `SingleResumeNext` directly. I am keeping direct construction for two reasons. It matches how `ActionDispatcher` and `ChainDispatcher` now build `SingleMap`, `SingleOnErrorReturn` and `MaybeFromSingle`. It also keeps the explicit `Objects.requireNonNull(channel)` check before wrapping, so a null fetch result still fails at that point, as the comment says. The fluent operators probably also pass through assembly hooks, which the direct constructors skip. Staying direct avoids a quiet behaviour change in this step.

A few edge cases need to be preserved. The tag comment says only `accept`, `apply`, `onFailure` and `onAnalyticsReady` branch on tag. The new `subscribe` methods must keep ignoring it and keep casting `target` unconditionally, to `Context` and `ConfigRepository` respectively. When the emitter refuses an error, meaning `tryOnError` returns false because it is disposed, the error must still go to the global handler and not be dropped. `DynamicLinkBuilder` still receives the possibly-null converted key; only the fetch falls back to `fallbackKey`. The reward completion still signals before the preference reaches disk, because `apply()` is asynchronous.

Several other classes need a look. `ActionDispatcher`, `IntegerMapper` and `DynamicLinkBuilder` must now satisfy RxJava's `Function` contracts. For `SingleResumeNext`, that means a function that returns a `SingleSource`. Whoever subscribes to these callbacks, probably through `Single.create` and `Completable.create`, must now pass the class as the RxJava on-subscribe type. Any remaining references to `ErrorReporter`, `ErrorHooks`, `CompletionTask` and the `taskops` and `reactive` packages elsewhere should be cleaned up once nothing uses them.

Tests should cover the following. With a stubbed `findChannel` returning a successful `Single`, the list-operation branch emits the dispatcher-mapped value, and a failing `Single` is routed to the `DynamicLinkBuilder` fallback. The integer branch maps through `IntegerMapper`. The sign-in `subscribe` emits the `(3, 0)` result on success, and it signals the error when the Play Services exceptions occur. With a disposed emitter, those exceptions should reach a handler installed via `RxJavaPlugins.setErrorHandler`. The reward `subscribe` completes and stores a current timestamp under `userWatchedCompleteAdTime`.